The home wallpaper can only be one file. Nothing in the app brings a picture the user picks into it, and nothing remembers earlier wallpapers. Users want to choose an image, or a crop they made, and have it become the home wallpaper with the wallpaper switched on. They also want to go back to recent wallpapers and reuse or delete them. The list should show the newest first and be capped at the history limit. Importing must not block the UI. The caller needs to learn whether it worked, so a bad or missing image can be reported and does not leave things half-done.

Right now the manager only exposes enabled, alpha, blur and the current wallpaper file. refreshWallpaperFile reads getHomeWallpaperFile and publishes it only when it is a regular file. There is no way to write a new wallpaper through the manager and no notion of history. The storage helpers now give me what I need: writeHomeWallpaper (temp file, then backup, then replace), addCurrentToHomeWallpaperHistory, listHomeWallpaperHistory (newest first) and findHomeWallpaperHistoryFile. The manager must wire these into flows that the UI can observe.

I add a historyFlow next to fileFlow and fill both in refreshWallpaperFile. That way every path that changes storage ends with one refresh, and the two views stay consistent. Trimming to HOME_WALLPAPER_HISTORY_LIMIT belongs in the storage helper that adds entries, probably, so the manager just lists what is on disk.

Import reads from a content Uri and copies bytes, so it should not run on the main thread. The manager is a plain object, not a ViewModel with a scope. Rather than pull in a coroutine scope, I use a single-thread executor. Being single-threaded also serialises imports, so two imports never race on the temp and backup files. The result and the flow updates go back through a main-looper Handler. Setting StateFlow values and calling setEnabled then happen on the main thread, as callers expect, and onResult is delivered there too.

Any failure becomes false. This covers a null stream from openInputStream, which the !! turns into an exception, a missing file, and an IOException from the write. I still refresh on failure in case the backup restore changed something. The wallpaper is enabled only when the import succeeds and the caller asked for it. If appContext is null, onResult(false) is called at once. Applying from history and deleting are small local file operations, so I keep them synchronous. Applying copies the entry over the current wallpaper and turns the wallpaper on. Deleting removes only the history entry, leaving the current file alone. Both look names up through findHomeWallpaperHistoryFile, which refuses names containing a separator, and do nothing when the name is unknown.

Tests should use Robolectric and idle the main looper until the callback fires. One test exports a crop, imports it, and checks three things: the wallpaper is enabled, the current file's bytes equal the source, and history holds one entry. Importing a missing Uri must report false. A second test imports twelve small files with short sleeps, so the time-based names are distinct. History should be capped at HOME_WALLPAPER_HISTORY_LIMIT, with the newest import first and the oldest retained entry last. With the wallpaper disabled, applying the last entry should make it current and re-enable it. Deleting should shrink the list and leave the current file in place.